The countdown tick handlers in Pause_22 cast values that are already long, as in `(long) millisUntilFinished`. The cast is redundant and adds noise. The same pattern is being cleaned up in the other exercise activities. The behaviour should stay exactly the same, with the code easier to read.

In both `onTick` callbacks in Pause_22, the first timer and the one created on resume, the progress is computed as `(int) ((long) millisUntilFinished / (duration*10))`. `millisUntilFinished` is already the `long` parameter of `onTick`, so the inner cast does nothing. It also hints at a type problem that does not exist. The outer `(int)` cast is still needed, because the quotient is a long and `setProgress` takes an int. Dropping the inner cast leaves the arithmetic unchanged. I am not touching the divisor or how the result is stored into `timeRemaining`.

The division is a long divided by `duration*10`, so it stays in long arithmetic either way. For example, 21000 ms over 700 still gives 30, as the comment says. Nothing else in this file needs to change. The sibling activities get the same treatment for their text, progress and `timeRemaining` assignments. Any test should only confirm that the progress values and the displayed seconds are identical before and after a pause and resume.